APIMonitorPlugin cannot be restarted. After stop() the shared executor is shut down, so a later start() fails or never samples. Because that executor is static and shared, stopping one instance also halts monitoring for every other instance. The message-count baselines are static too, so separate instances overwrite each other's numbers. Each plugin instance should own its monitoring, and stop-then-start should work.

The executor is currently a static final single-thread scheduled executor, created once for the class. stop() cancels the future without interrupting a running sample and then shuts down that shared executor. The javadoc on stop() even warns that this stops sampling for every instance. After that, start() can never schedule on it again, since scheduling on a shut-down executor is rejected. There is a second problem. stop() never clears future, so the null check in start() would skip scheduling anyway. The counters lastMsgInAll and lastMsgOutAll are static, so they hold one class-wide baseline where each instance needs its own.

I'll make the executor an instance field and create it inside start()'s null-future branch. That way a repeated start still won't schedule a second sampling task. stop() will set future to null after cancelling. I'll then drop the static modifier from the two counters. lastcheckTime is also static, and it still needs a look to see whether it belongs per instance. If stop() runs before start(), future is null and it throws, which was already true. Tests should cover start, stop, start and confirm sampling resumes. They should also check that stopping one instance leaves another still running, and that calling start twice schedules only one task.